The null-check helper calls in ImageFoldersRepository, and in the related loaders and use cases, use single-letter names such as Intrinsics.a and Intrinsics.b, or a class called blu. A reader cannot tell which call checks a parameter, which checks a returned value, and which just throws. These calls should read clearly and look the same across these classes, with no change in behaviour.

In ImageFoldersRepository, the constructor calls Intrinsics.b(context, "context") to reject a null argument. Inside the folder loop, a bare Intrinsics.a() runs when pair.second or pair.first is null. Then Intrinsics.a(value, "it.second!!") guards the value that was just read. The Single built from fromCallable gets the same guard before it is returned. So one name, a, covers two different jobs: throwing outright, and checking that an expression is not null. That is what makes the code hard to follow. I'll switch each call to a self-describing name: checkParameterIsNotNull for arguments, throwNpe for the bare throw, and checkExpressionValueIsNotNull for values and the returned Single. The message strings stay exactly as they are.

Most sibling classes use blu.a and blu.b, and BitmapLoader uses Intrinsics.a and Intrinsics.b, for parameter and value checks, so I'll move them to the same Intrinsics names. That way the whole set reads one way. I still need to check that Intrinsics actually provides these named methods with matching signatures, and that each keeps the old behaviour. A test should confirm that a null constructor argument is still rejected, and that a folder pair with a null element still fails rather than being skipped.